On the company team ranking page, stepping to another month and then picking a company before the month's team list has loaded can make teams appear twice. The same failure can probably also leave poster selections from the previous list in place. After any reload, whether from a month change, a company change or a retry, each team should be listed once and the poster selection should start empty.

In CompanyTeamFragment, each reload calls mydata.clear() and then initRequest(), and the response handler appends the results with mydata.addAll. The comment there assumes that clearing before the request is enough. When two requests overlap, it is not. For example, iv_front_month fires a request, and then a company-pick event clears the list and fires a second one. Both responses arrive and both append, so every team shows twice. I'll make the response handler clear mydata right before addAll, so the last response replaces the list instead of adding to it. Removing the pre-request clears wouldn't fix the overlap, so I'll leave them in. The selection state (selectData, the tvButGlad text and its enabled flag) is reset only in the sourcetype event handler today, and it never calls ht.setRB. I'll move the reset into a resetSelection helper and call it from the company event, both month buttons, and the empty and failed retry views, so stale picks never point at rows that are gone.

The test should open GladHomeActivity at staffLevel 3 and go to the CompanyTeamFragment page. It then clicks the previous-month button and posts a GloadEvenBase for company 1 right away. The recycler should end up with exactly two rows, the two teams, and no duplicates.